The generated COM wrapper classes start each property getter with a local that is set to a casted null, such as "(Application) null". The cast does nothing and adds noise. I want plain null assignments throughout these wrappers, with no change in behaviour.

In this wrapper, getApplication, getParent and getCurrentEmailAuthor each declare a typed local, initialise it to a null cast to its own declared type, and pass it into a Variant before the call that fills it. The cast is redundant. Assigning null to a variable of the same reference type needs no conversion, and the compiler gives the same result with or without it. The cast is only clutter, and linters probably flag it.

The same pattern appears in many sibling JCW classes, so I am removing it everywhere rather than in this one file. Overloading is one case where a cast on null matters. Here the null goes into a typed variable first, and that variable is what reaches new Variant(..., true). The declared type that chooses the constructor is therefore unchanged. No test should notice anything new; the existing getter tests just need to keep passing.